AccountActivity configures its TabLayout gravity and its pager adapter's fragment behavior with bare integers, 0 and 1, explained only by comments. That is hard to read and fragile. These calls should use the named library constants instead, with no change in behavior.

In AccountActivity the tab layout gets its gravity from setTabGravity(0), and a comment says 0 means fill. The inner PagerAdapter constructor calls super(fm, 1), and a comment says 1 means only the current fragment is resumed. The comments are the only link between the numbers and their meaning, and nothing makes them stay in sync. The library already has named constants for both: TabLayout.GRAVITY_FILL for the gravity, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which the adapter inherits from its fragment pager superclass, for the fragment behavior.

I'm swapping each literal for its constant and dropping the comments, since the names now say the same thing. The values should be identical, so tab layout and fragment lifecycle are unchanged. I'd still check the constants resolve to 0 and 1 in the library version this project uses. No new test is needed. Existing behavior, fill-width tabs and only the visible fragment resumed, should keep working.